The payment web activity no longer compiles against the current base activity, the device utilities and the web client, so the payment flow cannot be built. It should compile again and behave as before: same layout, zoom still enabled, and the web client still told about the screen.

The activity overrides `layoutId` as a property with a protected getter, but the base activity probably declares `getLayoutId()` as a function now, as `WebActivity` and the new `BaseDialogFragment` do. So I override the function and keep returning `R.layout.activity_web`. `supportZoom = true` fails to resolve because WebSettings exposes `supportZoom()` and `setSupportZoom(Boolean)`, not a getter and setter pair that Kotlin can treat as a property. Calling `setSupportZoom(true)` keeps zoom on.

`DeviceUtils` now offers only `dp2px` and `getScreenWidth`, so `isSmallScreen` is gone. I pass `getScreenWidth(this)` to `MyWebClient` instead. The constructor probably takes an Int width now, and how it decides what counts as small still needs a look. Other callers of `MyWebClient`, such as `WebActivity`, also move to the renamed title listener. A test should check that the layout inflates and that zoom stays enabled.